The dye pen inspection form has several problems. In view-only mode the Add/Update button still appears whenever the user has add or edit privilege, so people can change records they should only be viewing. Leaving the condition dropdown on its placeholder saves the placeholder text as the condition. If loading or refreshing the dropdown data fails, the form shows empty lists with no explanation. The privilege name passed in the fragment's arguments is ignored. View-only must win over privileges, an unselected condition must not be saved, and load failures must show a message.

In `updateButton`, the label is set from `isAdded` and visibility is first set from `MainActivity.isViewOnly`. The privilege checks then run regardless of that: if `privilegesModel.isAdd()` or `isEdit()` is true, the button is made visible again. So view-only mode only hides the button for users who lack both privileges, and the method's own comment describes that override as intended. I will put the view-only check first in the chain, so that it hides the button before the privilege branches run, and only consult add/edit when the form is editable. I will also rewrite the comment to match. The earlier unconditional visibility line becomes redundant, but it does no harm. The final else branch probably hides the button when neither privilege is held. I should confirm that before relying on it.

When the item model is built for saving, the condition is always copied from `viewConditionSpn.getSelectedItem().getDropDownName()`. Position 0 is probably the placeholder entry, so an untouched spinner writes the placeholder text into the condition. I will only set the condition when `getSelectedItemPosition()` is greater than 0. Otherwise the model keeps whatever condition it already held. For a new item that is probably empty, and for an existing item it is the stored value. This seems better than clearing the field, because clearing would wipe a value the user never touched. `setItemValues` matches the condition by display name through `Utils.setStringValueSpinner`, so an empty or missing condition should simply leave the spinner at the placeholder. That path still needs a look.

Data loading fails silently today. The `onNext` handler for the initial fill does nothing with its Boolean. In `refreshSpinnerData`, the catch block only prints the stack trace and then falls through to return true, so `onSuccess` cannot tell that anything went wrong. I will make the catch return false. Both the `onNext` and `onSuccess` paths will then show "Unable to load form data." through `Utils.showAlertWithMessage` when they receive false. I still have to check that the initial fill's source emits false on failure rather than erroring, otherwise the new `onNext` check never fires.

`refreshSpinnerData` currently does its list reloading on `Schedulers.io()` and hops to the main thread only to reset the spinners. The lists it rewrites are probably the same ones the adapters are bound to. Mutating them on a background thread while the UI may be reading them is risky, and the comment about adapters being null until `fillSpinnersWithData` completes shows how tightly these two paths are coupled. I will subscribe on `AndroidSchedulers.mainThread()` and drop the separate `observeOn`, so the reload and the spinner resets happen together on one thread. That leaves `Schedulers` unused, so its import goes. The cost is that the database reads now run on the main thread. That seems acceptable for small lookup lists, but it is worth watching.

In the bundle handling, `categoryTypeId` and similar values are read, but the privilege name is not. I will read `privilegeName` with a default of an empty string, so a missing argument cannot leave it null. The field has to be declared already, here or in `InsertBaseFragment`, and whatever consumes it should be checked.

A test should check several cases. The button should be gone in view-only mode even with add and edit privileges, visible when editable with either privilege, and hidden with neither. Saving with the condition spinner at position 0 should keep the model's prior condition, and a real selection should store its display name. A forced exception during refresh should produce the alert and still reset the spinners. A bundle without `privilegeName` should yield an empty string.